Shoppers can only remove cart items one at a time, or clear the whole cart. When someone ticks several goods and removes them together, the cart service needs to handle that list in one call. The totals (amount, weight, reference price, money) of the cart and of each affected package should be kept in step. A package whose goods are all gone should disappear, and a cart left with nothing in it should be removed entirely. Without this, a multi-select remove means repeated round trips and cart and package totals that are hard to keep consistent.

Today the shopping service probably deletes goods and carts one record at a time. Each cart line is an OcShoppingGoods, which carries a shoppingCode, a tenantCode, a shoppingpackgeCode and the per-line goodsCamount, goodsCweight, pricesetNprice and pricesetRefrice. The cart and its packages both keep running totals, through updateCmountShopping on the cart and ocShoppingpackgeService.updateCmount on the package. A batch removal has to touch three layers at once: the goods rows, the package rows and the cart header.

I want a single entry point, deleteShoppingGoodsBatchByIds, that takes a list of shoppingGoodsId values. The first id anchors the lookup. I load that line with getShoppingGoodsModelById and return quietly if it is gone. Its shoppingCode and tenantCode then let me fetch every line in the cart through queryShoppingGoodsModelPage. I compare that full set against the requested ids using a stream filter, which gives the ids that are not being removed. If nothing would be left, the simplest correct move is the existing delShoppingByCode with the same map, so the whole cart goes in one step. There is no point recalculating totals that are about to vanish.

Otherwise I work package by package. I collect the package codes from the cart lines, put each one into the query map, and reload the lines for that package. The difference against the requested ids tells me whether the package empties out. If it does, I remove the anchor line's package through ocShoppingpackgeService.deleteshoppingpackgeByCode and remove its goods by package code. If it does not, I adjust the package totals and delete by a list of ids. Amount and weight can be null on a line, so I default them to BigDecimal.ZERO before multiplying by the prices to get the money and reference-price deltas. These deltas go to updateCmountShopping and updateCmount.

I considered looping over the existing single-line delete for each id. Rejecting it keeps the database work to one statement per package instead of one per line, and lets me drop a whole package in a single pass. That is why I add two small helpers alongside: deleteShoppingGoodsModelBatchbyIds, which passes a "list" and "tenantCode" map to ocShoppingGoodsMapper.delByIds, and deleteShoppingGoodsModelByshoppingpackgeCode, which calls delByPackageCode. Both follow the style already used in this class. They log through logger.error with SYS_CODE and return 0 on blank input, and they wrap mapper failures in ApiException. Neither mapper statement exists yet as far as I know, so the mapper interface and its SQL mapping need those two statements. I also need to confirm that deleteshoppingpackgeByCode and updateCmount are declared on OcShoppingpackgeService. I bring in Collectors and Arrays for the stream work.

Edge cases I am mindful of: the anchor line may already be deleted, which is the early return. The cart query may come back empty, which is also an early return. Every line may be selected, which goes to the cart-level delete. And a single package may be cleared while others stay.

A test should build a cart with two packages and several lines each, then remove a mix of ids. It should assert that exactly the requested lines are gone and every other line still exists. It should check that a fully emptied package row is removed while the other package remains, and that the cart and package totals move by the values of the removed lines. A separate case should select every line and confirm the cart itself is deleted.